The rating serializers, including the one for the notify line (title, detail, ok), are written against unclear short names such as `xa.z_2`, `va.d_2`, `wa.a_2` and `za.s_2`, with methods called `a`, `b`, `c` and `d`. Nobody can tell what they call without tracing each one. When decoding meets an unexpected field index, they call an unexplained helper and quietly return null instead of an object. Callers then see a missing value and no clear error.

The serializers should read as ordinary kotlinx.serialization code with the library's real types and method names. An unknown field index should fail loudly. Each serializer should build and read the current model classes.

Right now this serializer implements `xa.z_2` and keeps its descriptor as a `va.d_2`. The descriptor is an `xa.s0_2` built with the qualified name "com.talnotia.media.zap.core.rating.RatingService.NotifyLine" and a count of 3, and `k` registers "title", "detail" and "ok", each marked not optional. `a()` returns the child serializers: one shared `xa.c1_2.a` for both strings and `xa.g_2.a` for the boolean. `b` decodes and `c` encodes, and `d` returns the descriptor. The shape is plainly a generated kotlinx serializer, but every name is opaque. Each method only makes sense by position, so a reader can't check it against the library contract.

I'll rewrite it on the real API. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement` calls. The methods become `childSerializers`, `deserialize`, `serialize` and `getDescriptor`. Inside them, the calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`, plus the matching `encode*Element` calls. The child serializers become `StringSerializer.INSTANCE` twice and `BooleanSerializer.INSTANCE`. The descriptor name, the element count, the element names and their order stay exactly as they are, because changing any of them would change the wire format. I could wrap the opaque names in readable aliases and leave the body alone, but that keeps the indirection. Naming the library types directly is clearer and matches the other serializers I'm converting alongside this one: the email, code and teletext ones.

The behaviour change I'm making on purpose is the unknown-index branch. Today any index other than -1, 0, 1 or 2 calls `aa.c_2.b(index)` and then returns null from the decoder. A null from `deserialize` is wrong for a non-nullable type and hides malformed input. Throwing `UnknownFieldException(index)` is what kotlinx itself does. This makes decoding fail at the point of the problem rather than somewhere downstream. I'm applying the same rule to every sibling serializer so they all fail the same way.

The model types are changing too. Decoding now builds a `LabelBody` and encoding casts to `LabelBody`. The encoder reads `title`, `subtitle` and `enabled`, and writes them into slots 0, 1 and 2, the slots that used to hold title, detail and ok. Decoding still passes the `seen` mask first and then title, detail and ok. That probably relies on a constructor on `LabelBody` that takes the mask first. I need to confirm it exists with that argument order and that it checks the mask the way the old one did, where 7 means all three fields were read. The code serializer is the counterpart to check: it now builds a `RatingKey` with the code first and the mask second, so the order differs between classes.

Outside this file, every place that built or read the old type needs a look so it moves to `LabelBody`. I also need to confirm that the serializer is still registered for it, so nothing resolves to a missing class. The descriptor still carries the old qualified name. That is fine for wire compatibility, but it is worth knowing.

Tests should round-trip a `LabelBody` with all three fields. They should check that a missing required field is rejected rather than producing a half-filled object. They should feed input that yields an element index above 2 and assert `UnknownFieldException` with that index, not a null result. They should also check that the descriptor's element names and indices still read "title", "detail" and "ok" at 0, 1 and 2, so the JSON keys stay unchanged.